On the claims-by-car return-query screen, the loading dialog can stay on screen forever. It only goes away when the repayment entries come back with success "true", so any failure or other stopping path leaves the user stuck. The dialog should close whenever loading stops.

In loadData I call DialogHelper.showProcessDialog() before building the request to the portfolioView action. The comment there says the dialog is dismissed in handleRepayEntries when the repayment entries return success "true". stopLoading exists but has an empty body, so when loading ends any other way (an error, a non-"true" response, or the refresh/load-more wrap-up) the process dialog is never closed.

The simplest fix is to make stopLoading call DialogHelper.dismissDialog(), since it is already the common "loading finished" hook. That is better than adding a dismiss to every error and callback branch. I still need to check where stopLoading is called so I know it runs on the failure paths. Dismissing twice, once in handleRepayEntries and once in stopLoading, should be harmless if dismissDialog tolerates a dialog that is already closed. That needs a quick look. I also update the comment in loadData to name both dismissal points. A test should make the request fail and check that the dialog is no longer showing once loading stops.